The production panel dialog refreshes each added resource's status colour on a timer. While this runs, the user can add or remove resources. When both happen at once, the refresh can fail with an "Erro ao atualizar painel" error, or leave frames showing stale or inconsistent colours and record ids. It also updates Swing components from a background thread, which Swing does not allow. Each periodic refresh should see a consistent resource list and update the frames in the same place the user's changes happen, so the panel stays reliable while the user edits it.

The refresh lives in a TimerTask's run method, which the java.util.Timer calls on its own thread. That method checks idsRecursosAdicionados, loops over recursosAdicionados, and for each InternalFrameRecurso queries ba11141dao, ab72dao and ab701dao. It then resets the frame's ba11141id and calls alterarStatus with an idle colour, an out-of-schedule colour, or an RGB colour built from ab77corr, ab77corg and ab77corb. Any exception goes to TelaErro.trataErro.

The problem is which thread does this work. The user adds and removes resources on the event dispatch thread, so the collections and the frames are changed there. Meanwhile the timer thread iterates the same collection. If a resource is added or removed mid-loop, the iteration can throw a ConcurrentModificationException, which surfaces as the generic panel error. At best it works on a half-updated view. alterarStatus and setBa11141id also change Swing components off the event thread, which can repaint unpredictably.

I could add locking around the two collections. But every place the user mutates them would then need the same lock, and the component updates would still happen off the event thread. Copying the list before iterating avoids the concurrent modification, but it still leaves the Swing calls on the wrong thread. The simplest consistent model is to treat the collections and frames as owned by the event thread. The timer then only schedules the work there with SwingUtilities.invokeLater, and the whole body, the size check included, runs as a Runnable. With that, the loop and the user's changes can no longer interleave.

One consequence is that the try/catch has to move inside the Runnable. If it stayed around the invokeLater call, it would catch nothing from the real work, because that runs later on another thread. Exceptions would then escape to the event thread's default handler instead of TelaErro. With the catch inside, trataErro also runs on the event thread, which suits a dialog. The trade-off is that the DAO queries now execute on the event thread too, so a slow query holds up the UI for that moment. I think that is acceptable for a short periodic refresh, but I'll keep an eye on it. A later split, querying off-thread and applying the colours on-thread, would need a snapshot of the resource ids and is a larger change.

Other edge cases: if the event thread is busy, several Runnables could queue up and run back to back. That only repeats the same idempotent refresh, so it is harmless. A Runnable queued just before the dialog closes may still run against disposed frames. Whether the timer is cancelled on close still needs a look. Nothing else in the class should need to change. The only new import is SwingUtilities, and the colour and record-id logic stays the same.

A test should add and remove resources repeatedly while the timer fires and assert that no error reaches TelaErro. It should also check, for example with a stub frame, that alterarStatus and setBa11141id are only called when SwingUtilities.isEventDispatchThread() is true. It should confirm that a frame whose latest row has no ba11141hf keeps its record id and classification colour. Finally, an exception thrown by a DAO should still reach the error handler.